The root activity doesn't know how to open an applicant service's order screen. A navigation target of order params, or the search suggest's service-order screen, falls through the activity's routing and nothing opens. That leaves services such as a resume audit unreachable from the root and from search suggestions. Users picking a service to order should see the order screen open over what they are looking at, the same way other in-place screens do.

Today ApplicantRootActivity routes navigation targets through a `when` on the target's type. It handles marketplace search suggest (shown in a bottom sheet), the dialog destination and a few others. There is no branch for ApplicantServiceOrderParams or for SearchSuggestNavigationScreens.ServiceOrder, so those targets are silently dropped. I'll add both branches and point them at one private helper, openServiceOrder. It asks ApplicantServiceOrderFacade's api to resolveNavigation for the params, creates the fragment, and passes it to the existing openFragment with inPlace = true. That way the order opens over the current screen and joins the back stack only when the root container already holds a fragment. The ServiceOrder branch simply unwraps its params, so both entry points behave the same.

I'm leaving the choice of which order screen to show to the order feature rather than picking one in the activity. The feature owns its container, its DI scope and its per-service screens, such as the resume audit info. For the activity to refer to the params type at all, ApplicantServiceOrderParams has to stop being internal. The order feature's modules and its container navigation come along with this. A test should check that both target kinds reach the order feature with the same params and that the screen opens in place rather than resetting to home.